Text and image drawing calls pass bare numbers as anchor flags, like 20, 24 and 17. That makes the alignment behaviour hard to read and easy to get wrong. The calls should state their anchoring in readable terms and keep exactly the same on-screen placement.

TextRenderer.draw takes an int called anchor, which really picks one of three horizontal alignments: 0 for left, 1 for right, 2 for centered. For each clip rectangle it calls drawString with the literals 20, 24 or 17. Any other value draws nothing. Those literals are the MIDP anchor combinations TOP|LEFT, TOP|RIGHT and TOP|HCENTER, so I'll write them as Graphics constants instead. The numeric values stay identical, so behaviour cannot change. I'll also rename the parameter to align, because "anchor" clashes with the real Graphics anchor argument it feeds. I'm leaving the 0/1/2 alignment codes and the silent fallthrough for other values alone, since callers depend on them.

Painter.drawImage has the same literal 20 and gets the same TOP|LEFT treatment. Other drawString or drawImage calls elsewhere probably still need a look. A test should confirm that each align value still produces the same anchor value as before.